The info button's click handler in ItemAdapter carries dead weight. It copies typeId into a throwaway local, and it obtains a LayoutInflater that is never used. The handler should do only what it needs to, with no change in what the user sees, so it is easier to read and maintain.

In the infoButton listener, I build an Intent for item_info and put "type" and "id" extras on it. For "type" I first copy typeId into a local Integer called type, which adds nothing, so I can pass typeId directly to putExtra. Further down the handler, I call activity.getSystemService with LAYOUT_INFLATER_SERVICE to get a LayoutInflater named inflater, but nothing in the handler ever reads it. The only activity reference the code really uses is the cast context, named inflator, for overridePendingTransition.

I'll pass typeId directly and delete the unused inflater line. The surrounding Intent setup and the transition call stay as they are. One thing to check is that putExtra resolves to the same overload once the Integer wrapper is gone. That is probably the int overload if typeId is a primitive, which item_info would read the same way. A test should confirm that item_info still receives matching "type" and "id" extras and that the slide animation still plays.